The reconnectable IOMI proxy's parameter names misdescribe what callers pass. AddMetadata's first argument is called `repository` when it carries the input metadata XML. Reused names such as `metadataId`, `metadataType`, `recursive` and `requestXML` stand for what are really the output holder, namespace, flags and options. Several type-query methods call a type name `repository` or an XML template. Anyone reading or debugging the proxy is misled about what each argument holds. The names should describe each argument's real role, consistently across methods, with no change in behaviour or forwarding order.

Each public method in ReconnectableProxyIOMI looks up a reflective Method through its matching getMethodXxx helper. It packs its arguments into an Object array, boxing the int flag as an Integer, and forwards through invokeIntMethod to the wrapped _iOMI. The forwarding is positional, so the parameter names have no effect at runtime. They matter to readers, though, and right now they are wrong in a copy-paste pattern. AddMetadata, CopyMetadata, DeleteMetadata, GetMetadata and UpdateMetadata all start with a `repository` parameter. Their StringHolder is named `metadataId` or `destId`. The namespace slot is called `metadataType`, `destType` or `objXML`, the int is called `replace` or `recursive` except in GetMetadata, and the trailing string is `requestXML` except in GetMetadata. The type-oriented calls GetSubtypes, GetTypeProperties, GetTypes and IsSubtypeOf repeat the same mislabelling, and GetMetadataObjects calls its type argument `templateXML`.

The cause looks like one signature template being reused for every method without adapting it. The fix is to rename parameters so they follow the roles the IOMI interface probably uses. I still need to check the names against the interface declaration before settling them. The metadata calls become inMetadata, reposid (or toReposid for CopyMetadata, and none for DeleteMetadata, GetMetadata and UpdateMetadata), outMetadata, ns, flags and options. GetSubtypes becomes type, subtypes, ns, flags and options. GetTypeProperties takes type first and ns in place of metadataType. GetTypes uses ns instead of repository. IsSubtypeOf uses type, supertype and ns. GetMetadataObjects keeps repository, objectsXML and namespace, and only its second parameter becomes type.

I am keeping this to a pure rename rather than touching the getMethodXxx helpers or the argt arrays. Those already describe the real parameter types and order, and the comments next to AddMetadata, GetTypes and IsSubtypeOf say argv must mirror argt. Reordering anything would risk a mismatch that only shows up at reflective invocation time. So every argv array keeps exactly the same positions and only the local names change. The Integer boxing stays too. The comment in AddMetadata that names the boxed parameter has to follow the rename, so it refers to flags rather than replace. Otherwise the comment would point at a name that no longer exists.

Java parameter names are not part of the method's binary signature, so callers compiled against this class are unaffected. The javadoc is inherited through {inheritDoc}, and the new names line up better with whatever the interface documents. I need to watch for places where a renamed parameter could shadow a field or collide with another local name. The methods only build argv and call invokeIntMethod, so that seems unlikely, but I'll compile to confirm. The out-holders such as outMetadata, subtypes, typesXML and isSubTypes still go through by reference, so the server can fill them in as before.

Nothing else in the project should need to change for this. The interface's own parameter names are probably the reference I'm aligning to, and I should glance at it to confirm the spelling of reposid versus toReposid and ns versus namespace. GetMetadataObjects keeps `namespace`, which is inconsistent with the `ns` used elsewhere. I'm leaving it for now rather than widening the rename.

A useful test wraps a recording stub of the IOMI interface in the proxy. It calls each method with distinct values and asserts that the stub receives them in the same positions. It should also check that a value the stub writes into a StringHolder or BooleanHolder is visible to the caller afterwards. That pins down argument order and holder propagation, which a rename like this must leave untouched.